The ring list's scroll listener is hard to read. The value that decides whether the bottom panel shows is named as if it were the last visible row, but it is really how far the selected row sits below the first visible one. The callback parameters also have unclear generic names. The names should say what the values mean, and panel behaviour must stay exactly as it is.

In `onScroll`, `this.fragment.currentPosition - firstVisibleIndex` goes into a local called `lastVisibleIndex`. That value is not the index of the last visible row. It is the selected row's offset from the first visible row, and the comment's example (20 minus 5 gives 15, which is more than 10 visible rows) already calls it "the offset". So the name contradicts both the maths and the comment, and anyone reading the bottom-panel condition will misread what is compared with `visibleItemCount`. The parameter names `paramAbsListView` and `paramInt` say nothing either. I am renaming the local to `offset`, and the parameters to `view` and `scrollState`, to match the `AbsListView.OnScrollListener` callbacks.

I could instead compute a real last visible index and compare `currentPosition` with it. That would change the result at the boundary, so it does not belong in a rename. The arithmetic, the `-1` guard and the strict `>` stay as they are. No other file changes alongside this one.

A test should pin the current visibility results so the rename provably changes nothing:
- A position of `-1` hides both panels.
- A position above the first visible row shows the top panel.
- The 20/5/10 example shows the bottom panel.
- An offset equal to `visibleItemCount` leaves the bottom panel gone.